The app asks about the network through several differently named helpers for the same questions: connected, on Wi‑Fi, on Ethernet. The players' cellular‑data prompt and autoplay checks should all rest on one consistent definition, so they agree on when a connection counts as Wi‑Fi or Ethernet.

`startPlayback` enters the cellular‑warning path when `NetworkUtils.isConnected` is true, `isWifiConnected` and `isEthernetConnected` are both false, and `isNoWifiContinuePlay` is not set. Other players ask the same thing through `isWifi`, `isEthernet`, `isNetworkAvailable` or `isNetworkConnected`. It is unclear whether these overlapping helpers behave the same, so the prompt could disagree between screens. I am settling on one utility. It reads the active `NetworkInfo` and reports `isConnected`, plus `isWifi` and `isEthernet` by connection type. Here I only swap the two type checks and leave the `every_time`/`one_time` logic alone. `isUnmeteredNetwork` would fold the pair into one call, but I keep the explicit pair so this file reads like the other players. Every remaining caller of the old helper names has to move over as well, and I still need to search the project for them.

A test should pin down three cases. On an active mobile connection, the prompt path is entered unless `isNoWifiContinuePlay` is set. On active Wi‑Fi or Ethernet, it is not entered. With no connection, `isConnected` is false, so the prompt is skipped. A VPN or other active type probably counts as non‑Wi‑Fi and still prompts, and I should check that this is acceptable.